The shelf database tests carry their own copy of the per-test reset (stub managers, the ORMLite helper, the settings editor, the shelf limit), and it has drifted from the reset the shelf activity tests use. It no longer releases the book cache or clears the secret-hide settings. Each test should start from the same clean state, whichever package it lives in, so tests don't leak state into each other.

Right now `ShelfDatabaseTest.setUp` resets `BookshelfManager`, `BookCacheManager`, `WebPageManager` and `LocalBookStore` through `StubServer`. It then calls `OpenHelperManager.releaseHelper` up to 50 times and nulls the `helper` field, nulls `ReadSettings.editor` and sets `Config.maxBookshelfCount` to 200. `ShelfTestSupport.reset` does all of that too. It also releases a live `BookCacheManager` instance first and clears `Config.secretHideFlag` and `Config.secretPasswords`. So a database test that runs after an activity test could inherit an open cache or hidden-book settings. I could add the missing steps to the copy, but that just sets up the next drift. Instead the database test calls `ShelfTestSupport.reset()` and keeps only its own `reloadDatabase()` call. Because the test lives in `com.zalratec.database`, the support class and its `reset` have to become public.

The helper-release loop is also repeated in `LocalTestSupport.resetStore`, with a bound of 20 there. I'm pulling that loop out into a public `releaseDatabase` inside `ShelfTestSupport` so the local reader support can call it too, and the two won't diverge again. The other copies still need a look. Afterwards the database tests should still pass on their own and mixed in any order with the shelf and reader tests, with no cache or secret-hide state carried across.